The sign-in screen's base fragment no longer fits the APIs it uses. The menu controller now exposes brand colour, app config storage and navigation controller as properties. Terms-of-use data and the login contract have moved to Kotlin-style types. The fragment still calls the old getter methods, uses the privacy-text helper as an extension, and overrides the login-types callback with a mutable list. The fragment should build and behave as before against the updated controller, config and contract types, and the login-types callback should accept a read-only list. Subclasses should still supply their layout resource.

Right now BaseSignInFragment reads the brand colour through menuController.getBrandColor(), and gets terms of use through getAppConfigStorage().getTermsOfUse(), calling getFileName() and getText() on the result. It passes getNavigationController() into messageTv.setPrivacySpannable, called as an extension. Elsewhere the same controller is already used through properties: brandColor, appConfigStorage and navigationController, with MenuActivity overriding navigationController and activity as properties. So these call sites have to switch to property access. With terms as a Kotlin type, text is probably nullable now, so I pass terms.text ?: "" to keep the spannable from getting null. fileName goes through as it is, and I should check that the helper's parameter accepts it. The privacy helper is now called as a plain function with messageTv as the first argument, so I call setPrivacySpannable(messageTv, ...) directly. The argument order after the view stays the same.

onGetLoginTypesSuccess currently overrides with MutableList<LoginTypeModel>. The contract now probably declares a read-only List, as the booking calendar overrides already do for their list parameters. The body only logs the list and hands it to loginTypesAdapter.addAll, so List is enough. I still need to confirm that addAll takes a List.

For the layout resource, the abstract val layoutRes becomes abstract fun getLayoutRes(): Int, and onCreateView calls it. This is probably how the concrete sign-in fragments already declare it. A val would make their getLayoutRes() clash with the property's getter. Each subclass needs checking so that it overrides the function and not a property. Tests should check that the privacy dialog opens with an empty message text when the terms text is null. They should also check that login types delivered as an immutable list reach the adapter, and that each subclass inflates its own layout.